The ScreenModule definition in the DI factory wraps the package and app preference stores in a type called AuthInterceptor. Despite its name, it does no auth work: elsewhere the same name is used to hold an icon's width and height. This misleads readers into thinking authentication logic is wired in. ScreenModule is moving to take a plain two-value pair for this argument, so the factory must build the value in the form that constructor expects, and it must still give each ScreenModule its own instance.

Right now the scoped definition that builds ScreenModule creates a NetworkCallAdapter from the resolved AnalyticsLogger and ConnectivityChecker. It also constructs an AuthInterceptor from the PackagePreferenceStore and AppPreferenceStore lookups. Both are passed uncast, as whatever scope.get returns. Neither object is registered in the scope, so every ScreenModule gets its own. The trouble is the AuthInterceptor type itself. It is used elsewhere to carry a bitmap's width and height, so it is evidently just a generic two-value holder under a name that suggests authentication. ScreenModule's constructor is changing its parameter to Pair<*, *>, and this call site has to match.

Since ScreenModule is Kotlin and declares Pair<*, *> with no import, that is kotlin.Pair. So here I import kotlin.Pair in place of app.auth.AuthInterceptor, not android.util.Pair. The SyncManager definition in another factory switches to android.util.Pair because SyncManager's constructor now takes that type. The two sites must not be mixed up. The argument order stays the same: first is the package store, second is the app store. The untyped arguments still fit, because Pair's constructor takes plain objects. I keep the local name authInterceptor so the surrounding code reads the same, and I update the comment so it describes a preference-store pair and not an interceptor.

Whatever RegistrationPresenterBase does with this argument probably needs a look too, because it receives the value from ScreenModule and may still expect the old type. A test should resolve ScreenModule from a scope. It should check that the pair it receives holds the PackagePreferenceStore as first and the AppPreferenceStore as second, and that two ScreenModule instances get distinct pair objects.